Converting dp to pixels is done several ways across the app. There are `dp` and `dpToPx` helpers in different packages, some called as functions and some as properties. One shared dp-to-pixel conversion, used the same way everywhere, would give consistent results and keep call sites readable.

This epoxy holder imports `util.dp` and passes `10.dp` straight into `RoundedCornersTransformation` for the image corner radius. Other call sites import their own variants from `app`, `common`, `ag`, `extensions` or `AppUtils`, some called as functions like `16.dpToPx()` and some as properties. I'm moving everything onto one `util` conversion with a function form, `dpToPx(dp)`, and an `Int.dpToPx` property, both computed from the system display density and truncated to `Int`. Here I swap the import and write `10.dpToPx.toFloat()`, because the new property returns `Int` while the transformation takes a float radius.

Truncation could make a pixel value differ slightly from what the old helpers returned. I don't know how those helpers rounded, so that still needs a check. Every other caller has to switch its import or call form too. A test should pin down that `dpToPx` scales by density and truncates, for example at a fractional density.